Screens that the settings route belongs with cannot open it through the shared screens entry point, so the settings screen cannot be reached there. Make the settings route openable from that entry point, with the same parameters the settings screen itself takes, so callers and tests can render it.

PaywallScreens is a final holder of static composable entry points. Today it ends with the app dialog wrapper, which hands Dialog its content, and it has no settings entry. The settings route itself lives in setting.SettingScreenKt.SettingRoute. That function takes the view model, padding, version, user info, the web view, FAQ, shop and news callbacks, a locale-change callback, the composer, the changed flags and the defaults bits. Bit 0 of defaults tells it to fetch the view model from the store owner.

I will add a thin static SettingRoute that forwards every argument unchanged. I will not duplicate the route's logic here, so the behaviour stays in one place. A test should open it with a null view model and defaults set to 1. It should check that the account, the menu rows and the version render, that the theme choice is saved, and that the terms link and language choice reach their callbacks.